The recommendation code no longer builds against the current local storage layer or the logging package. The store that keeps VOD and channel recommendation weights now uses different operation names and field names, and the logging helper has moved to a new package. Until the recommendation provider matches them, the module will not compile. Recording watched videos and channel categories, reading back VOD recommendations and recommended channel categories, and clearing saved data are all blocked. The provider should be brought back in line with the storage layer, and the weighting and filtering rules should stay exactly as they are today.

Today RecommendationProvider talks to the store with one set of names. For VOD data it calls getRecommendation, saveRecommendation and getRecommendations, and it reads weight and id on each record. For channel data it calls getCategoryWeight, getCategoryWeights and saveCategoryWeight, and reads weight and id there too. clear() calls clearCategories and clearRecommendations. Logging comes from log.logAny. The storage layer has been reshaped under it. VOD rows now expose filterKey and filterWeight, and channel rows expose categoryId and categoryWeight. The operations are now named per table: get, insert and clear for VOD and channel recommendations, and logAny lives in the logging package. Nothing in this file compiles until every call site follows.

I could add forwarding aliases in the store under the old names. That would mean keeping two vocabularies for the same tables. The store's new names are also clearer about which table each operation touches, which old names like clearCategories hid. So I will rename the call sites here and leave the store alone. The rest of the storage access is going through the same rename, for example cache reads and writes moving to getCache, deleteCache and insertCache. I still need to check that no other caller of the old recommendation names is left elsewhere.

One detail is more than a rename. filterWeight is a Long, so the accumulation (r?.filterWeight ?: 0) needs the fallback written as 0L. That keeps the elvis typed as Long instead of widening to a mixed type, and the sum then goes into the VodRecommendation constructor. I need to confirm that the third constructor argument accepts Long. On the channel side, ChannelCategoryWeight is still built from categoryId and categoryWeight plus the incoming weight. The result is passed to insertChannelRecommendation, so the "add to the stored total or start a new one" behaviour stays.

The reading side keeps its thresholds. getChannelCats drops categories whose categoryWeight is not above 10, and it drops ids that ChannelManager cannot resolve. getVodRecommendations keeps a single category only when its weight is above 20. With several categories it still returns the first filterKey. Countries still collapse to an empty list when fewer than three are stored. Genres and years are passed through as stored. In the multi-category branch, the comparisons against max1 * 2 now run on Long values, which is fine. I will not change how that branch chooses its result. The type of filterKey has to match what VodRecommendations and its 0 default expect, so that needs a check.

The per-type loops keep their fallback rules. A null or empty override for categories, genres, countries or years falls back to the video's own values. For years that is video.year converted to Int. Apart from the values they loop over, each loop should differ only in the type string it passes, "category", "genre", "country" or "year", so I will keep those strings unchanged. The store keys rows on them.

A test with an in-memory or fake store should pin down several things. Two calls for the same video add their weights rather than replace them. clear() empties both the VOD and the channel tables. getChannelCats returns only categories with weight above 10, and only ones ChannelManager resolves. A lone category at exactly 20 yields 0, while one above 20 yields its key. Two stored countries give an empty list and three give all three. A channel category that already has a stored weight ends up with the sum, and one without a stored weight starts at the given weight.